When a post has only a few replies and they all fit on a tall screen, the list ends with a "点击加载更多" footer before the user has scrolled. Tapping that footer does nothing, so the remaining replies never load and there is no other way to reach them. Tapping the footer should load the next page of replies, after which the list should end with the last reply and "没有更多了". A test should cover this case on a tall screen using a real tap.

In MyListView, the footer update compares the category of the old footer type with the category of the new style to decide whether the footer view must change. It takes that category straight from footStyle. When FOOT_TYPE_GET_MORE arrives before userScrolled is set, the switch then turns footerType into FOOT_TYPE_CLICK_GET_MORE and shows the click text. By then the footer has already been attached for the GET_MORE category, which, as the existing comment says, is unselectable. The text invites a tap that the list ignores.

The simplest fix is to decide the category from what the footer will actually become. If footStyle is FOOT_TYPE_GET_MORE and the user has not scrolled, I take the category of FOOT_TYPE_CLICK_GET_MORE instead, so the footer is attached selectable. I could instead re-add the footer inside the GET_MORE case, but that would duplicate the attach logic the category comparison already handles. footerType still takes footStyle first and is switched to CLICK_GET_MORE in the case, as now. I will update that comment. Once the user has scrolled, the category stays GET_MORE as before. A later GET_MORE after scrolling differs in category from the click footer, so the view is probably swapped, which needs a quick check.

The test runs at the h1500dp qualifier so eleven short replies leave the footer visible without scrolling. It asserts that the last visible position is the footer and that its text is the click prompt. It then taps and waits until replies reach 11, and checks the screen ends with "回复11" then "没有更多了". The tap must be real down and up events dispatched to the ListView. Calling performItemClick would skip the selectability check and hide the bug.